ManoMano category attributes whose names contain a dot, such as "max._energy_efficiency_rating", are skipped with a warning even though the feed has a column for them. Mandatory attributes like these should be written to the offer feed instead of being dropped.

Right now the loop over mapManomanoAttributes resolves each attribute with ManomanoColumns.valueOf(attribute_name). Any name that does not match a constant exactly throws, adds a warning to the listing and is skipped. A Java enum constant cannot contain ".", so the columns write the dot as "_". For example, max._energy_efficiency_rating becomes max__energy_efficiency_rating. Every dotted attribute therefore always misses. The ManomanoAttributeMapper already matches attributes to columns with key.replace(".", "_").

The simplest fix is to apply the same replace before valueOf, so both places share one rule. I prefer this to a separate lookup table on the enum, which would have to be kept in step with the constants. Names with other characters that are illegal in an identifier, such as spaces or hyphens, still fall into the warning path. Dotted and underscored variants of one name would also map to the same column. I still need to check that header writing (mapHeaderColumnName) turns "__" back into the dotted name ManoMano expects. A test should check that an attribute keyed "max._energy_efficiency_rating" resolves to its column without a warning, and that an unknown name still gives a warning.